The inventory screen's filter tab listener is written in the vocabulary of the search screen. It sets "type" and "limit" filters, tints through SearchFragment, and calls a generic fetch. A layer of alias extensions keeps that working, which makes the inventory code hard to follow. The listener should speak the inventory's own terms (date and category), so the indirection can go away.

Right now FilterClickListener2.onClick sets fragment.selectedType or selectedLimit depending on mode. It calls SearchFragment.tintSelected and then fragment.fetchResults(). None of those are really InventoryFragment members. They are extension properties and a function in the loader file that forward to selectedFilter, selectedSort and loadInventory. The tint call is a companion helper on SearchFragment that forwards to InventoryFragment.highlightSelected. So every click goes through two screens' worth of aliases.

I'm renaming the fields in InventoryFragment to selectedDate and selectedCategory. The listener will then set those directly, call InventoryFragment.highlightSelected on map.keys, and call loadInventory(). With that done, the aliases, the LoadResultsCoroutine wrapper and SearchFragment's companion can all be deleted. loadResults also has to read selectedDate and selectedCategory. Behavior must not change: mode 0 still drives the date tab and any other mode drives the category tab. A test should pin down that clicking each tab updates the right field, highlights the clicked view, and triggers a reload.